Every test class that starts a game repeats its own @Before setup to reset the game's statics, clearing the Resource tables and, in one case, the bought flags, as if in a fresh process. A new test class is easy to get wrong by leaving this out, and the classes already reset different things. Each started game should begin from fresh-process state on its own.

Right now OwnCodeTest has a freshProcess method run @Before each test. It calls Resource.reset(true) and zero-fills Tool.MessageBoolean, so nothing counts as bought. MenuJobsTest, FightJobsTest, DataTest and FrontEndJobsTest each carry a similar method, but only OwnCodeTest clears the purchase flags. The reason for the reset is that map controls kept in the static Resource tables from an earlier test still point at that test's SManager. Because the reset is copied by hand into each class, it drifts between classes and is easy to forget in a new one.

I'm moving both calls to the top of Game.start(), before the new Game and the Robolectric launch, so every started game gets the same clean statics. After that OwnCodeTest no longer needs its @Before, or the Before and Arrays imports. DataTest needs a look, since it probably loads data without calling Game.start(). The check to pin down is that a purchase made in one test does not carry over to the next.